The filter dialog fragment no longer builds against the rest of the filter code. Its click listeners and LiveData observers now live in their own classes and reach back into the fragment for its state, its lists and its stage-filter reload, but the fragment keeps all of that private. It also still uses old names for the shared view model, the section bean's item list, the click-listener interface and the data-loading calls. The fragment needs to compile with these pieces and keep doing what it does today: load each filter type, reset, confirm, cancel and hide scenarios.

Today FilterDialogFragment keeps its state private. That covers the activity-scoped view model, the seven default ids, showDialog, showScenario, both filterLayoutList lists with their FilterCommonAdapter instances, and the confirm and reset listeners. The helpers built around it each take the fragment as an owner and read or write that state directly. The cancel and confirm click listeners call the confirm or reset listener, hide the dialog and clear showDialog. ScenarioFilterObserver2 checks showScenario and refills the type-5 rows of filterLayoutList. ChainedFilterSelectListener resets defaultExamScope and, for the "other" type, reloads the stage filter. None of that can compile while the members are private and loadStageFilter is a private function.

I am switching these members to internal rather than public. That gives the same-module helpers access without adding them to the fragment's public API. Turning the helpers back into inner classes would also work, but they already take an explicit owner and sit in their own files, so I keep them that way. commonViewModel and dialogHeight are not used by any helper I am adjusting, so I leave them private. loadStageFilter becomes internal so the chained listener can call it by its own name.

The rest is renaming. The activity-scoped view model is fetched as PageStateViewModel, and the comments about it follow. Each section bean now holds its entries under items rather than list, so resetView and setShowScenario read and clear items. setFilterItemClickListener takes a FilterSelectListener, the same type the adapters now use. The MainDataViewModel calls move to their current names with the same values. loadAlbums becomes getAlbumFilters, and extraInfo and subjectId go in as albumTypeId and stageId. The matching between those names looks odd, so I want to check what getAlbumFilters actually expects rather than assume. loadFilters, loadFilterOptions, loadMultipleFilters, loadFilterListByParams, loadFilterWithFlag, loadDepartments and loadFilterFor map to getFilterList, getFilterOptionList, getMultipleFilters, getFilterListByParams, getFilterOptions, getDepartments and getFilters. Every boolean that was true stays true, and the param maps are built as before. I still need to confirm each new signature and parameter name on MainDataViewModel, along with the LiveData fields the observers subscribe to.

Behaviour should not move. resetView still sets each default id back to "0" and selects the "0" entry in both lists. It still casts every entry in the second list to MultipleFilterBean and selects only params[0]. items is nullable, so the safe calls stay in place. An empty or missing section is skipped, and it must not throw. When scenarios are hidden, setShowScenario still clears the items of every type-5 section and relies on that row sitting at position 5. The scenario observer also drops responses while showScenario is false. loadFilterData must still run before any load, because each load is a safe call on commonViewModel.

Outside the fragment, any caller of setFilterItemClickListener has to pass the renamed listener type. Anything else that reads the old view model class or the old bean property names needs a look too.

A test should pin down the following. After a reset, both lists have only their "0" entries selected and the defaults are all "0". Hiding scenarios empties the type-5 items. A confirm or cancel click clears showDialog and fires the right listener. A selection handled by the chained listener under the "other" type triggers the stage filter load. Beyond that, the module building is the main check that every reference now resolves.